The test for the 历史分时 panel opened from 日K covers only 螺纹2701 and 浦发银行. It also says nothing about what a tap on the greyed 前一日/后一日 key or on the date should do. It should cover the option 浦发银行购12月1000 as well, and pin down that such taps leave the panel open (issue 80).

The test's Javadoc in PbMarketDetailTest describes the 历史分时 behaviour from the 日K panel for two instruments, 螺纹2701 and 浦发银行. It covers stepping with 后一日 and 前一日 to the last and first day, each day's own date and line ending at the close, 关闭 bringing back the K-line, and a later long press reopening the panel. It does not mention the option 浦发银行购12月1000. It also does not say that a finger on the greyed key at either end, or on the date, must leave the panel open. That is the issue 80 expectation I want pinned down.

I am only changing the description. I rewrite the sentence so it names all three instruments and adds the clause about the greyed key and the date. The existing details stay, including the note that 浦发银行's past days come from the minutes the engine holds. The test body probably also needs a look so that it loops over the option and taps the greyed key and the date, then asserts the panel is still shown. I will check whether that already happens before relying on the comment.